In the bond position movement report, the flag passed to `saveAndApply` is named `isLandscape`, but it actually chooses between the primary and alternate name columns, which is a language choice. The misleading name invites misuse by callers and maintainers. It should be renamed to reflect its real meaning.

Right now `saveAndApply(boolean isLandscape)` passes the flag to `super.saveAndApply` and to `putReportExtras`. Its only local effect is to switch `colName` from `AppDatabase.getNameColumn()` to `AppDatabase.getAltNameColumn()`. That has nothing to do with page orientation. It selects which name column, probably Latin versus the local script, feeds the report SQL. So the name `isLandscape` misdescribes what the code does. I am renaming the parameter to `isLatin` everywhere in this method.

This is a pure rename inside one method. The signature type, the override of `GeneralReportActivity`, and the values passed to the super call and to `putReportExtras` all stay the same, so callers need no change. Whether the base class and `putReportExtras` also use the orientation name still needs a look. Behaviour does not change, so existing tests for the report's column choice should keep passing without edits.